The moving-application screens no longer line up with their shared activity view model. The payment page, the apply and cost-lookup helpers and the terms setup all expect state and entry points that the view model does not offer, or offers under other names. Examples are the chosen and owned point amounts, the selected location index, the personal-info expanded flag, a terms-checked flag, the terms, payment and point items, and a way to start the cost lookup and the apply request. The view model should expose what these callers use, so the flow builds again and the payment step works end to end.

Right now the view model holds `costIndex`, `isOptionChecked`, a lazily built `_termsVM` whose extra-check-box setup assigns `termsFlags`, and two async items named `paymentVM` and `pointVM`. Its callers already use other names. The payment fragment resets `personalInfoExpanded` and `selectedLocationIndex`. It sets `termsChecked`, binds `termsViewModel`, awaits `paymentChooseItem` and `healingItem`, and reads and writes `selectedPoint`, `point` and `movingCost`. The apply closure reads `paymentChooseItem`, `selectedPoint` and `movingCost`. The terms closure now calls its list `requiredTermList`. Apart from `movingCost`, nothing in the view model answers to these names, so the gap is in naming and missing state, not in logic.

I could add aliases and keep the old members, but that gives two names for one piece of state and invites drift. Since the fragment and the closures already agree on the new names, I rename in place. `costIndex` becomes `selectedLocationIndex`, `isOptionChecked` becomes `personalInfoExpanded`, `_termsVM` becomes `termsViewModel`, `paymentVM` becomes `paymentChooseItem` and `pointVM` becomes `healingItem`. Inside the terms builder I assign `requiredTermList`, so the extra check box still joins the two standard terms. I add a separate `termsChecked` flag next to `canApply`, plus plain `selectedPoint` and `point` integers that default to 0.

The cost lookup and the apply request already live in closures that take the view model, so I only need thin entry points. `getMovingCost` and `tryMovingApply` each start `vmScope.async` with their closure. `tryMovingApply` then yields a deferred `String?`, because the closure now declares that return type. `getButtonText` returns the current relocation type's title, or an empty string when no type is chosen. I also add `step`, `nextEnabled`, `remainPoint`, `isReinstallMode` and an `inputValue` live data. Layouts or other fragments probably bind these, which I still need to confirm, so I keep them as simple holders without extra behaviour.

Edge cases: with no relocation type, the apply closure returns null before registering anything. The amount it sends is `movingCost - selectedPoint`, and the fragment caps the typed points at the smaller of `movingCost` and `point`, so the difference should not go negative as long as that cap holds. A null point result from the point lookup becomes -1 inside `healingItem`, and the fragment code that reads `point` should be checked for how it handles that. Other callers such as layouts, other fragments and data-binding setters may still use the old names, and I need to sweep them. The use case's `getMovingCost` now accepts a nullable end address, which probably matters for the floor types.

A test should check several things. The apply request passes `movingCost - selectedPoint` and `selectedPoint`, and returns null when no type is set. The button text is empty without a type. The required-terms list built for the payment terms includes the extra check box. The renamed async items resolve to the payment and point view models the fragment binds.